The engage service refers to `o.App` under the alias `ViewModelStore`, which reads like the AndroidX lifecycle class and hides that the endpoint sends and returns an app record. Code should call the type by its own name, matching the other files that use it.

Right now `o.App` is imported as `ViewModelStore`, and one `EngageService` endpoint uses that alias both for its nullable `@Body` parameter and for its `Response<...>` return type. An import alias only renames at compile time, so Retrofit and the converter already see `o.App`. Dropping the alias and writing `App` changes nothing at runtime. It is purely for readability. The same alias is being removed in the onboarding `LaunchIfAdded` class, the daily-tile helper and the bonus-offer builders, so this file should match them. Renaming the class would not help, because the class is already called `App`. The alias is what misleads.

The main risk is name resolution. Once the alias is gone, `App` has to resolve to `o.App` and not to another `App` in scope. I still need to check this file's package and imports, and add a plain `import o.App` if it does not live in `o`. The other aliases here (`BattleEntry`, `Battle`, `OfferChallengeResponse`) stay for now. Since the behavior is unchanged, a clean compile is the main check. A serialization test that round-trips the request body and response for this endpoint would pin down that the JSON is the same.